Several test classes each spell out the same UI path on their own: the mine-tab avatar route to the login screen, and the mine tab's settings icon route to the settings screen in the web-pages test. When that path changes, every copy has to be fixed by hand. I want the tests to share one definition of each route so they stay in step.

In the web-pages test, the "about us" check reaches SetActivity by clicking R.id.tab_mine, tapping iv_set inside the MineFragment view, and then following to SetActivity. AccountSteps already has openSettings(MainActivity), which is probably the same walk. So I'll call that and drop the MineFragment import. LoginTest and RegisterTest each keep a private openLogin that starts as a guest, opens the mine tab, taps ll_avatar and follows to LoginActivity. The two copies are written a little differently but do the same steps. I'll move one public static openLogin into AccountSteps, which both classes already extend, and delete the private copies.

Because WebPagesTest extends CourseScreens rather than AccountSteps, it has to call the static helper by its class name, which means adding the import. I still need to check that openSettings really takes the same route, so the test keeps covering settings reached from the mine tab. Nothing is being asserted differently. The existing assertions on the "关于我们" title and the login flows should pass unchanged, and that is enough to show the refactor didn't change anything.